The group model's `setCount()` takes no argument and adds one to the count, yet it reads like a setter that assigns a value. That misleads anyone reading the media-grouping code in the hidden-videos screen and the other screens that group images or videos by date. The method's name should say that it counts one more item.

In this activity, each scanned hidden file either joins an existing date group or starts a new one. In both branches the code calls `group.setCount()` once per file, next to `setPath` and `addImage` or a direct add to the image list. `ImageGroupModel.setCount()` only does `count++`, and its doc comment already says callers call it once per image. So the behaviour is right, but the name reads like a setter that assigns a value. I am renaming it to `incrementCount()` and not adding a real setter, because every caller uses it as a per-item increment.

The rename has to reach every caller at the same time or the build breaks. That means this activity, `HiddenImagesActivity` (two scan blocks, each with two call sites), `PhotoOptimiseActivity` and `VideoOptimiseActivity`. Some other class may still call the old name, so a project-wide search is probably worth running. Behaviour does not change. A test should check that a new group built from one file has a count of one, and that each file added to an existing group raises its count by exactly one.